The main page's rows always appear in one fixed order, and users cannot re-sort them. Choosing a sort key from the menu should reorder the rows on the page, so the first two rows swap when the first key is picked.

Today createHolder in BaseTextAdapter inflates detail_item and builds a DetailViewHolder by hand. It passes a long list of view ids: top, middle and bottom rows, header, title, detail, value, extra2, secondary, icon, footer and divider, plus four -1 placeholders for views this layout does not have. This wiring is fragile. Every adapter that uses the layout has to repeat the same list in the same order. Rows that get rebound after the page reorders probably need one consistent holder type that already knows this layout. I plan to return an ExpandableViewHolder built from the inflated view. It is a DetailViewHolder subclass that resolves the ids itself. I prefer this to adding more ids or placeholders to the call, because that would make the list longer and easier to get wrong.

The return type stays DetailViewHolder, so bindContent and the other callers should not need to change. I still need to check that the subclass finds every view the old list supplied, including the divider and footer. The rest of the sort feature lives in other files: the menu entry, the key picker, and the reordering itself. A test should open the main activity and record the titles of the first two rows. It should then choose the first sort key from the dialog and check that the two titles have swapped places.